Beacon, location and activity code calls into an internal Google Play services measurement class with an unclear name, for collection checks, failure reasons and debug/error logging. We want these to use the app's own helper instead, so the code doesn't depend on an unstable internal API and reads clearly.

In BeaconNotifier.execute, zzgp.a is applied to service.enteredBeacons, exited beacons that also entered are dropped, zzgp.a is applied to service.exitedBeacons, and the entered set is copied into a list for the listener. The name zzgp.a says nothing. The same overloaded name also serves as a logger in other callers, and elsewhere its return value is concatenated into a message. So for a single collection it probably returns its argument after a null check.

I'm moving every caller to one app-owned helper that gives each role its own name: a not-null check, debug and error logging, and a failure-reason formatter. Keeping the one overloaded name would hide which role each call plays. The other beacon, location and activity classes need the same swap, and I still need to check that no import of the old class remains. A test should confirm that a beacon that both enters and exits in one interval is reported only as entered. It should also cover how a null collection is handled.